The remote-intent result handler and the settings-screen result check compare against bare numbers (0, 1, 104), with comments explaining what each number means. Readers have to trust those comments. The code should name these values so each comparison reads on its own and stays in step with where the value is defined.

Right now `mResultReceiver.onReceiveResult` switches on literal 0 and 1. Only a comment says these mean success and failure. Every other code goes to the default branch, which throws `IllegalStateException` on the thread of the handler built during field initialisation. I want the cases to use `RemoteIntent.RESULT_OK` and `RESULT_FAILED`. The codes come from `RemoteIntent`, so its constants are the right source. They are probably 0 and 1, matching the old comment, and I should confirm that so dispatch doesn't change. I'm leaving the throwing default branch as it is. Its comment can stop saying "other than 0 or 1" and just say "any other result code", and the header comment no longer needs to spell out the numbers.

The same problem exists in `MainActivity`. There, 104 is written twice: once in `startActivityForResult` and once in the `requestCode` check in `onActivityResult`. I'll move it to `Constant.REQUEST_PERMISSION_SETTING`, so the launch and the check can't drift apart. A test should check that a success code and a failure code each reach their own branch. It should also check that the settings result still restarts the activity whatever the resultCode is.